The callback base class and its interface use a response type from the request package, which exposes the error as throwable and wraps an unclear raw response type. The callbacks should use the app's response type built on OkHttp's Response and Call. That gives readable status codes and messages in error logging.

AbstractCallback implements ResultCallback and currently types onError and onResponse against request.Response. Its default onError reads response.throwable and prints the stack trace when it is non-null. The interface and the subclasses such as WriteEhCallback and Write15Callback are moving to app.request.Response2. Response2 wraps okhttp3.Response and Call and exposes getCode and getMessage. So the base class has to follow, or its overrides no longer match the interface and the build breaks. I am switching the import and both signatures to Response2<T>. The error field there is named exception, not throwable, so onError reads that.

The edge cases stay as they are. If exception is null, nothing prints, and Response2.success leaves it null. A null rawResponse needs no handling here, because getCode returns -1 in that case. onSuccess stays abstract, as the interface comment notes. Other implementers of ResultCallback probably need the same signature update. A test should check that onError prints only when exception is non-null.